The menu-building code in the door-to-door pension menu activity is hard to follow. The loop over the pension menu's children uses names like `map`, `menu1`, `childMap` and `menu2` for values that are plain lists of menus and menu entries. The click handler's second parameter is called `apartmentName`, yet it actually receives the section header's displayed title. Each loop pass also builds an unused list and map. I'd like this cleaned up so the names say what the values are, with no change to which sections appear or how clicks are handled.

Right now, when the activity reaches the menu named "door_to_door_pension", it loops over its children. On each pass it allocates a `listChild` ArrayList and a `mapChild` HashMap that nothing reads. For the "staff_reports" and "my_stuff" children, if `isVisible() == 1`, it copies each sub-child into `staffReportMenus` or `myStuffMenus`. It then adds a `MenuListModel` built from the child's nav name and that same shared list. The comments point out that the model and the field share one list, and `onItemClick` depends on this when it indexes `myStuffMenus.get(position)`.

There is no functional bug here. The trouble is naming. `map` holds a `List<InnerMenu>`, and `menu1`/`menu2` give no hint of their level in the tree. `apartmentName` reads as if it came from some other screen, but the comment in `onItemClick` says the switch matches on the displayed nav name, such as "My Stuff". So I'll rename the locals to `childMenus`/`childMenu` and `subChildMenus`/`subChildMenu`, rename the parameter to `headerTitle`, and drop the two unused allocations.

I considered bigger cleanups and held back. I could pull the two near-identical branches into a helper, or use `addAll` in place of the copy loops. Either would touch behaviour-adjacent structure, and the shared-list aliasing that the comments rely on has to stay exact. For this pass, keeping the shape and changing only names is the safer choice.

Renaming a parameter of an overridden method does not affect callers, since Java matches overrides by signature alone. The interface that declares `onItemClick` probably still calls its parameter `apartmentName`. That is worth a look, and worth aligning if it's in the project, but nothing else needs to change for this to compile. Deleting the unused `ArrayList`/`HashMap` may leave their imports unused. I'll check whether anything else in the file still needs them.

Behaviour should stay the same. Sections still appear only when visible, in the order the children arrive. Clicking under "My Stuff" still resolves through `myStuffMenus`, and other headers still do nothing. A test that pins this down would feed in a menu tree where both sections are visible, then assert the section titles and contents. It would also assert that a click at a given position under "My Stuff" dispatches on the expected sub-menu name.